In LoginTest, the login tests each build their own fake HttpServletRequest from a dynamic proxy, and the code is nearly the same each time. The token-login test answers getSession and getParameter. The form-login test answers only getParameter. This copied boilerplate is hard to read, and any fix to how the fake request behaves has to be made in several places. I want one shared way for these tests to get a request that carries given parameters and an optional session. The tests should check exactly what they check today.

Right now the token-login test builds an HttpServletRequest proxy inline. It returns the prepared session for getSession and looks up Map.of("token", "carol") for getParameter. The form-login test builds its own proxy over a params map, and that proxy answers only getParameter. Everything else gets null in both. The two lambdas differ only in whether getSession is handled and in the map they read, so I can merge them into one private static helper in LoginTest. It takes the parameter map and a session, answers getSession with that session and getParameter with params.get(args[0]), and returns null for every other method.

For the form test I pass null as the session. Its old proxy returned null for getSession anyway, because that call fell through to the default, so behaviour stays the same. Because the helper is static, it should take its class loader from LoginTest.class and not from getClass(). The HttpSession proxy in the token test stays inline. It is used only once and has its own logic for getCreationTime and getAttribute. I also keep the try/finally that resets WebUserInfoFactory.setWebUserInfo(null). A possible edge case is getParameter being called with no arguments, where args would be null. That cannot happen for the real servlet signature, so the old shape of the lambda is fine. Map.of rejects a null key passed to get, but that was already true before.

No production code changes. The tests should still pin down the same outcomes. In the token test, createWebUserInfo returns true and getSessionWebUserInfo reports "carol". In the form test, the WrappedRemoteWebUserInfo name is null before transferFormLoginData and "alice" after it. If both still pass, the helper behaves the same as the inline proxies it replaces. Later tests can use it too.